Opening the light's time picker quietly changes the light's start time to the last picked hour and minute, which default to 0:00, even when the user only looks and does not confirm. The start time should change only when the user deliberately sets it.

When the presenter builds the hour and minute option lists, it copies pickedHour and pickedMinute into the startHour and startMinute fields and then passes those fields to view.showTimeOptions as the wheel positions. The only aim is to place the wheels, but the copy also overwrites the stored start time. So simply opening the picker resets the start time to whatever was last picked, or to 0:00 on first use. If anything later reads or sends startHour and startMinute, it gets that value even though the user chose nothing.

I'll keep the wheel positions in local variables, hourPosition and minutePosition. The view still opens at the last picked values, and index equals value, so index 5 is "5 H". The start-time fields are left alone. I still need to check where startHour and startMinute are set on confirm, since other code probably relies on that. A test should call the loading method and check two things: showTimeOptions receives the picked positions, and startHour and startMinute stay unchanged.